On the track running screen, opening the right-hand menu depends on the first pager page being the domestic track map. Outside China that page is the Google map instead, so the menu cannot get the track and its points there, and the crop-image and share entries fail. The menu should work the same wherever the user is, always using the current saved track and points for the start time being viewed.

Right now `showPopwin` casts `mPagerAdapter.getItem(0)` to `TrackMapFragment` and copies `getTrackbean()` and `getPointList()` from it into `tracksBean` and `pointBeanList`. The crop-image and share menu items also call `mapFragment.getPointList().size()` to decide whether to start `MyCropImageActivity` or `ShareTrackActivity`. Outside China page 0 is the Google map, not a `TrackMapFragment`, so that cast is probably where the menu breaks. Any fix that goes through page 0 inherits that problem. I could branch on the fragment type, but the Google map page probably has no matching getters, and this menu only needs the stored data. So I read it straight from the database with `LoveDao.quermmTrackListOne(userID, starttime)` and `LoveDao.quermmPoint(userID, tracksBean.getSingleTrackid())`. This also keeps the existing intent that each opening refreshes the activity's copies.

Both menu checks then use the local `pointBeanList` instead of the fragment. The detail and chart fragments at pages 1 and 2 stay as they are. Taking `get(0)` assumes a track row exists for `starttime`. That probably holds for a track being shown, but the empty case needs a look. A test should open the menu with the Google map as page 0 and confirm it opens without a crash. It should also check that crop and share start their activities when the track has points, and that neither starts when the point list is empty.